The restaurant search screen is moving to framework fragments (a pickup city list and a store list), but the base activity can only swap support-library fragments into its container, so these pages can't be shown with the usual enter and exit animations and back-stack handling. Several screens also need a one-call way to open the signed-in customer's account details and to open a deal's details for delivery or pickup from the menu. And subclasses need to lay out children inside the toolbar's title area, which is currently exposed only as a plain view.

Today `BaseActivity.replaceFragment` only accepts the support `Fragment` and routes through the support fragment manager. The new restaurant fragments extend `android.app.Fragment`, so they can't be passed in, and they belong to a different fragment manager anyway. I'll add an overload with the same name that takes the framework fragment. Java resolves the call by argument type, so callers keep writing `replaceFragment(...)`. The body mirrors what a transaction here should do: bail out when `isFinishing()`, set the four custom animations, replace into `getFragmentContainerId()` under the tag, add to the back stack only when the tag is non-null, and commit allowing state loss.

There are some edge cases. The framework manager expects animator resources, not view animations, so whoever calls this overload must pass animator ids, and I'll note that in the doc comment. Support and framework transactions now share one container and keep separate back stacks. I still need to check how back presses unwind the framework stack in this activity, and whether a support fragment already sitting in that container could overlap a framework one.

`mToolbarTitleLayout` becomes a `RelativeLayout` so subclasses can add children and layout rules without casting. The spot where it is looked up must now cast to `RelativeLayout`. I also need to confirm that the toolbar layout really uses a RelativeLayout at that id, otherwise this fails at runtime with a ClassCastException.

For navigation, I'll add two launchers. One opens the account detail screen through `screen(ACCOUNT_DETAIL)`. The other opens the DEALS screen with the offer, the delivery flag and a from-menu flag. It reuses the extra keys "Offer_info", "is_delivery" and "offer_from_summary" from the neighbouring offer launcher, so the deals screen reads them unchanged. Both go through `launchActivityWithAnimation`, like the existing launchers.

Tests should pin down these behaviours. A framework fragment committed with a null tag is not added to the back stack. Nothing happens when the activity is finishing. The offer intent carries those exact extra keys and values, and the account intent targets the account detail screen.